Asking PathReplaceRegistry for an alias's route before any navigation has happened returns the alias unchanged, because the providers have not yet registered their replacers. Providers from service tables loaded later are never asked at all. Alias lookups should see every provider's replacers, whenever they are made.

Today BridgeRouter.loadReplacers is private and runs once, on the first navigation, guarded by sReplacersLoaded. PathReplaceRegistry.replace just applies whatever sPathReplacers and sRouterReplacers hold. A page check that resolves an alias before anything has navigated (through replace, then findRoute) therefore sees no provider replacers and reports the page as missing. Also, once the flag is set, a service table loaded afterwards adds providers that are never asked.

I will make loadReplacers package-visible and have replace call it before applying the replacers. The call sits outside replace's own class lock, so replace no longer takes the PathReplaceRegistry lock while running provider code. Only the apply step stays synchronized. In the service-table load path, inside LOCK, I clear sReplacersLoaded so the next lookup asks again. I still need to check that asking twice does not register a provider's interceptors twice. Tests should cover a replace before the first navigation and a replace after a late module load.